Potion effects applied by the plugin always show their icon in the player's HUD, whatever the icon setting in config says. Admins want that setting honoured on 1.13+ servers, while older servers, which have no icon flag, keep working as before.

Today the effect is built with the five-argument PotionEffect constructor: never ambient, particles from config, and nothing about the icon. Bukkit only offers the icon flag through a six-argument constructor from 1.13 on, so calling it unconditionally would probably fail on older servers. I'll pick the constructor at runtime with VersionUtil.isVersion(1, 13). I prefer this to reflection because the JVM only links the newer constructor when that branch actually runs.

That gate is only as good as the version numbers, and VersionUtil parses them wrongly. For "v1_20_R1" it takes 20 as MAJOR_VERSION and tries to parse the stripped "R1" as the minor, which leaves an empty string and probably throws. The hard-coded fallbacks are shifted the same way. I'll parse the major from the first part after its leading 'v', take the minor from the second part, ignore the revision, and fix both fallbacks to 1.20 and 1.21. isVersion probably compares major and minor in that order, but I still need to check that. Tests should parse v1_12_R1 to 1/12 with isVersion(1, 13) false, and v1_20_R1 to 1/20 with it true.